Tapping the retailers button in the Discover top bar crashes the app. The retailer location graph has no destinations registered yet, so it has no start destination, and navigating into it throws. Until the graph is filled in, the tap should do nothing and the user should stay on the page.

At the moment NavigateToDefaultRoute.invoke() calls navController.navigate with the route string of RetailerRoute.BelviNoGraphRoute.Instance, with no check first. RetailerNavGraph still registers no destinations (its comment marks this as pending, D11), so the nested graph's start route, nearby_retailer_list, is not a direct child of it. navigate() then throws IllegalArgumentException, and that exception comes from the Discover top bar's retailers button.

Catching the exception would also hide unrelated navigation errors. I would rather check the precondition itself. I look up the route with navController.graph.findNode, cast the result to NavGraph, read its startDestinationRoute and ask that graph for that node. If any step comes back null, I return without navigating. This covers a missing graph, a graph without a start route, and a start route with no node. Once RetailerNavGraph registers its destinations, the check passes and navigation works as before, so nothing else needs to change here. A test should pin down both sides: with an empty retailer graph, invoke() does not throw and the back stack stays the same; with a populated graph, it navigates.